When the update server answers a package download with an error status, for example because the file is missing, the downloader should report a failure. It should not leave a file behind or go on to install anything. A missing package must never look like a finished download.

The test class already exercises UpdateManager against a local server and waits for isDownloading to clear. What it never covers is UpdateDownloader receiving an error response. My guess is that the download path writes the response body to disk without first checking the status code. That would leave an error page saved as the apk and make onSuccess fire. I still need to read the downloader to confirm this and to see where a status check belongs. If a partial file is on disk when the check fails, it has to be deleted.

I'll add a test that asks for a path the local server doesn't serve. Its listener records which callback fires. After waiting up to 5000 ms, it asserts that the result is "failure" and that nothing named none.apk exists in the cache dir. I'm asserting on the missing file as well as the callback because a failure callback that still leaves a half-written file would break the installer later.